AtTextFormatter is currently reached through an `instance` accessor at every call site. That is awkward and inconsistent now that the formatter is meant to be used directly. Comment, dynamics and recommendation screens should call its link-formatting helpers directly. Rendered @-mentions and user links must look and behave exactly as they do today.

In this recommendation adapter, both branches run item content through EmojiManager.emojiToHtml and then pass the result to AtTextFormatter.instance. The rich branch calls addNicknameLinks before handing it to RichText. The other branch calls addUserIdLinks and falls back to "" when that returns null, before HtmlCompat. The formatter is probably becoming a Kotlin object, or gaining static-style access, so the `instance` hop no longer applies. The simplest fix is to call AtTextFormatter.addNicknameLinks and AtTextFormatter.addUserIdLinks directly. I'm not adding a local alias. The arguments, the ""+ concatenation and the null fallback all stay as they are.

The same rename applies to every other caller: the detail activities, the preview screen, and the comment and reply adapters, including formatReply. I still need to search the project for any remaining `AtTextFormatter.instance` use. A test should check that nickname and user-id links come out identical for content with and without at_user entries.